The Robolectric job tests name themselves after job numbers. Methods carry prefixes like j35_ or j39_, and class comments cite ranges such as "J35-J40, J49, J50". Those numbers refer to a numbering that a reader of the test suite cannot look up. They also make failure reports noisier, and they can go stale or clash: two profile tests already share the j39_ prefix. I want the test methods and class comments to describe behaviour only, so that each test's name says what it checks without pointing at job numbers. The tests themselves should keep doing exactly what they do now.

Right now the profile test class is annotated with a Javadoc that opens "J35-J40, J49, J50:". Each of its test methods begins with a jNN_ prefix followed by a readable description, for example j35_profileTabShowsAvatarNameEmailAndPhone and j50_logoutAfterConfirmingClearsTheCustomersDataAndToken. The wishlist, cart, checkout and product-page job tests follow the same pattern, citing job numbers like J22, J23-J24, J25-J29 and J14-J21. The descriptive part of each name already states the behaviour under test, so the prefix adds only a cross-reference to the job numbers.

That cross-reference is the problem. Nothing in the test sources explains what J36 or J49 means, so a reader has to take the numbers on faith. The numbering also does not map one-to-one onto tests. j39_editAnAddressInTheDialog and j39_deleteAnAddressAfterConfirming share a prefix, which shows the numbers track something other than individual tests. If that outside list is renumbered or dropped, every name and header quietly becomes wrong.

The simplest fix is to strip the prefix and keep the descriptive remainder exactly as it is. The class comments get the same treatment: the job ranges go, and the surrounding wording stays or is rephrased slightly, for instance "the jobs of the wishlist screen" and "Jobs on the cart tab". Another option is to keep the numbers but move them into comments next to each test. That would only relocate the reference that can't be resolved, so I'm not doing it. Renaming the descriptive parts as well would enlarge the change for no gain, because they already read well.

I have to watch for collisions once the prefixes are gone. The two j39_ methods become editAnAddressInTheDialog and deleteAnAddressAfterConfirming, which are still distinct. Every other name in the profile class also stays unique. JUnit 4 does not depend on method order here, so renaming should not change how these tests run. I'll still confirm that no @FixMethodOrder or similar relies on the names. If any Gradle filter, CI configuration or documentation selects tests by the old jNN_ names, it breaks silently, so I'll grep the project for patterns like "j3" or "j2" in build scripts and docs before finishing.

The same rename has to land in every job-test class, not only this one: wishlist, cart, checkout, product page, and whatever other job test files exist beyond these. Leaving a mix of prefixed and unprefixed names would be worse than either style alone. I'll search for method declarations matching "void j" followed by digits and an underscore, and for "J" followed by a digit in Javadoc, so I catch the rest.

Verification is straightforward because the test bodies do not change. The full suite should pass with the same number of tests as before, just under the new names. I'll compare the count in the report against the earlier run, so that a duplicated or lost method shows up. No new assertions are needed. The behaviour each test pins down, such as the profile tab's email and phone text or the logout confirmation clearing the token, stays exactly as written.